In FadeTimer, the second Cooldown field is called longCache, but it actually drives the fade-out curve. The name hides what the field does and invites misuse alongside fadeInTimer. It should get a name that states its role. Behaviour must not change.

FadeTimer holds two Cooldown objects. One is fadeInTimer, whose duration is capped at 1500 ms. The other is longCache, built from 0.4 of the duration and capped at 5000 ms. The else branch uses longCache: while getClampedElapsed() is within its duration, it starts the cooldown if it has not started yet and returns 1.0f - 0.85f * tick(). Otherwise it returns 1f. So the field is a fade-out timer that mirrors fadeInTimer. The word "cache" is misleading because nothing is cached. I am renaming it to fadeOutTimer so the pair reads symmetrically.

This is a pure rename. The constructor expression, the comparison, the reset-if-not-started guard and the 0.85f factor all stay exactly as they are. The field is private, so no other code can refer to it and nothing else needs updating. A test only needs to confirm that the fade values over elapsed time are the same as before.